Widget previews in the dynamic widget list do not appear, or come from the wrong place. The preview is looked up in a plugin path built by hand and under the drawable name from the widget view. Previews should load from the plugin file actually being read, keyed by the widget's entry key.

Right now, for each key that splits into more than one part on the separator, DynamicWidgetManager builds fullPath by plain concatenation: pwDirPath, the client's package name, a dot, and apkFileName. That only works when pwDirPath ends in a path separator and the file on disk follows exactly that naming. Otherwise PluginLoader.getInstance gets a path that does not match the plugin being read. The preview is also fetched via getDrawable2 with cwv.getDrawableName(), which probably does not match the resource naming in the plugin. The result is a missing preview, and preView.getIntrinsicHeight() may then fail.

I will use apkPath directly, since that is the file just read, and pass key to getDrawable2. This removes the fragile concatenation rather than patching the separator. A test should confirm that a plugin whose key splits into more than one part gets a non-null preview set on wi.